The helper classes that Audio624357 hands to its track-info and metadata callbacks store their back-references in fields named this$0 and val$item. They write to the activity through awkward parenthesised expressions such as (this.this$0).trackInfoArtist. These names say nothing about what the fields hold, and the code is harder to read and review than it should be. The fields should be renamed to activity and item, and the accesses simplified, across all these helpers. Behaviour must stay exactly the same.

When onTrackInfo fires, the listener removes dialog 3 and clears metadataTask. It copies the item's title and description into the activity's trackInfo fields. If info is present it copies artist, album and year from it, and otherwise it sets them to empty strings. It then blanks the shoutcast field, resets the scroll to 0, sets showingTrackInfo, clears pendingItem and shows dialog 2. None of that logic is wrong. The problem is readability. The fields are named this$0 and val$item, which is unclear, and every write wraps the reference in redundant parentheses.

I'll rename the fields to activity and item, which match the constructor parameter names that already exist. I'll drop the parentheses, and I'll keep the order of every statement exactly as it is. That order matters: in this listener pendingItem is cleared after showingTrackInfo is set, while the show-track-info runnable clears it before setting the fields. The comments document that difference, so I won't "harmonise" the two paths during a pure rename. Merging the listener and runnable into a shared helper is tempting, but it would change statement order and belongs in a separate change.

The same rename has to go into the sibling classes: the show-track-info runnable, the toast runnable, and the load listener with its lastHtml assignment for codes -3 and -1. It's probably worth checking whether anything outside these helpers refers to the old field names; presumably only the constructors are used. A test should confirm that both onTrackInfo branches still end with dialog 2 shown, the same field values set, and pendingItem null.